The DataChangeListener interface declares its callbacks with parameters named p0, p1, p2 and p3. Implementers and readers cannot tell which int is a position, a start or a count, or what the Object is. The parameter names should describe their meaning so the callbacks are self-documenting.

Each callback in DataChangeListener except onDataSetInvalidated takes an ItemListAdapter followed by ints and sometimes an Object. Under the names p0 through p3, nothing shows that the first int in onItemRangeInserted is a start offset and the second is a count. Swapping them in an implementation is an easy mistake. The signatures mirror RecyclerView-style notifications, so I'll name them to match: group for the adapter, position for single-item callbacks, positionStart and itemCount for range callbacks, and payload for the Object.

Renaming parameters in an interface changes no types and no arity. Implementers keep compiling and callers are unaffected. onItemRangeMoved takes only two ints here, so I'll name them positionStart and itemCount to stay consistent rather than guess at a from/to pair. Implementing classes probably still use their own p-style names and deserve a look, the way FragmentTabAdapter's opaque local p1 becomes empty. No behavior changes, so there is nothing new for a test to pin down beyond a clean compile.